The language list mapper sizes its result list through a helper in a package called "unnamed" instead of the standard Kotlin collections runtime. It should depend on the standard library for this, so the mapper no longer relies on that odd local helper and stays consistent with the rest of the code.

Right now UserLanguageUiDomainListMapperKt first collects languages into an intermediate list. It then allocates the destination ArrayList with an initial capacity from ListHelper.collectionSizeOrDefault(languages, 10), which it imports from the package "unnamed". The name of that package is unclear, and its helper probably just repeats what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. That function returns the collection's size when the iterable is a Collection, and the default of 10 otherwise. I will switch the import and the call to CollectionsKt, keeping the same arguments, so the capacity hint behaves the same as long as ListHelper matched that contract. I still need to check that.

Capacity only affects preallocation, so the mapped output and its order do not change. Other call sites of ListHelper probably need the same switch, and if nothing else uses it, the helper can be deleted. A test should map a list of several languages and check that the output size and element order match the input.